The progress threshold field `show_standard` in `SoundFileDownload` is set with clumsy casts like `(float) 1.0` and `(float) 0.00`. These should become plain float literals so the code reads cleanly and consistently. Download progress logging must behave exactly as it does now.

`show_standard` is a float. It starts at one and is reset to zero just before "filedownload start" is logged, in both download paths. The doc comment says progress is logged only when the rate passes this mark, and then the mark moves 0.02 ahead. Each of these assignments writes a double literal and casts it to float. Both values are exact in float, so the cast only adds noise, and `(float) 0.00` even suggests a precision that isn't there.

I'll use `1.0f` and `0.0f` in the declaration and in both reset sites. Left as a double, `1.0` would not compile when assigned to a float field, so the `f` suffix is what removes the need for the cast. The compiled values are the same, so progress logging should not change. No other code needs updating. I'm not touching the 0.02 step or any comparisons against `show_standard`. A test, if one is wanted, would only check that logging still starts from zero at each download.